The DESFire/MIFARE Prime write-data command still relies on an older byte-encoder class and an older exception package. Neither matches the byte utility that `ReaderContext.getProvider()` now hands out. As a result the command does not build against the current project layout. If it did build, casting the provider to the old encoder type would probably fail at runtime. The write command should encode its file number, 3-byte offset and 3-byte length exactly as before, through whatever utility the reader context provides. This keeps chunked writes to cards working and consistent with the other commands.

Today, `MFPWriteDataCommand` builds its command header in three places: two inside the chunked path and one in the final path. Each place makes a three-part array. The first part is the file number as a single byte. The second is the offset as three bytes, from `toBytes(offset, 3)`. The third is the data length as three bytes, from `toBytes(length, 3)`. It then joins the parts with `join` and passes the result to `setCommandHeader`, with `mData` as the command data. Every one of those calls casts the `BlockOps` returned by `ReaderContext.getProvider()` (or the `joiner`) to `Network.ByteArrayEncoder`. The class also imports `ParameterException` from `errors`.

The problem is that the provider is now documented as `codec.DataSerializer`, a class that implements `BlockOps` and does not extend any `ByteArrayEncoder`. So the existing casts point at the wrong type. Either the import no longer resolves, or the cast throws once a real provider comes back. Sibling code is moving the same way. `MFPUpdateRecordCommand` swaps its `Network.ByteArrayEncoder` casts for `DataSerializer`. `ApduTransceiver` drops its `encoding.ByteArrayEncoder` import and casts to `codec.DataSerializer` for `concat` and `toHex`. It also imports `ErrorResponseException` from `exceptions`, so `ParameterException` probably lives there too. I still need to confirm that class exists under `exceptions`.

I considered keeping a thin `ByteArrayEncoder` shim that delegates to the new utility, so that the command classes stay untouched. That would leave two names for one thing, and a second type the provider would somehow have to satisfy. I also considered calling `toBytes` and `join` straight on `BlockOps`. I would first have to check that the interface actually declares them, and nothing here tells me it does. Casting to the concrete class that `getProvider()` really returns is the smallest change. It also matches what the neighbouring commands do, so I am taking that route.

The behaviour must not move. `DataSerializer.toBytes(int, length)` returns the lowest `length` bytes of the value, least significant first. `join` is `concat`, which skips null parts and copies the rest in order. I need to compare those semantics against what the old encoder did. If the old encoder wrote big-endian, the card would see a different offset. The offset bookkeeping stays as it is: `mOffset` advances by 224 in one chunked branch and is set to `offset + 248` in the final path. The counter and cursor fields next to it are also left alone. An offset or length above three bytes gets truncated by `toBytes`, and that limit is unchanged.

Beyond this file, every other command that still casts to `Network.ByteArrayEncoder`, or catches `errors.ParameterException`, has to move in the same pass. Otherwise the build stays broken. A project-wide search for both old names should find them.

A test should build the write command for a known file number, offset and data array. It should then check that the APDU header is the file number byte, followed by the offset in three little-endian bytes, followed by the length in three little-endian bytes. It should also check that the command data equals the input. For a payload large enough to need chunking, it should check that the second header's offset reflects the stride the code applies. A separate check should confirm that the object `ReaderContext.getProvider()` returns can be cast to the serializer without error.